The pedometer service file no longer lines up with the rest of the app. Other shared pieces have been reworked: the walk data's step count, the brand colour constant, the number formatting helper and the way the deep-link URI for the app's main screen is built. Until the service uses the current names it does not build. Once it does, it should keep showing today's steps in its notification, open the app when tapped, and check the 2000-step threshold against the same daily count. We also want a simple way to post a one-off alert (title, message, tap action) on the pedometer's notification channel.

Right now the service reads data.dailyStepsAlt in two places. One is the sync-pending check, where the step count has to be at least 2000 before humanIndex is compared against 60.0f. The other is the remote views, where the count goes through NumberFormatter.formatNumber. It tints the notification with BrandColors.orange and builds the content intent from NavigationLinks.baseUri. The surrounding code has moved on. WalkData now gives the daily count as dailySteps. The colour is BrandColors.Orange, formatting is a plain formatNumber function, and the preset URI comes from NavigationLinks.LinkUriBuilder.getPresetUri(). I'm switching each use site over and leaving the reflective MethodInvoker calls, the flags and the threshold logic exactly as they are. That way the only change in behaviour is which field is read. I still need to look at whether dailySteps means the same count as dailyStepsAlt did. If it does not, the 2000 threshold would quietly change meaning.

For the alert I'm adding a small AlertNotifier object in this file. It builds a NotificationCompat notification on CHANNEL_ID with the same small icon, a title, text, auto-cancel and a caller-supplied PendingIntent, then posts it through NotificationManager under a caller-chosen id. Keeping it next to the pedometer channel means callers don't need to know the channel id. Reusing the reflective style here would add nothing, because this is a plain builder call. Callers have to pick ids that don't collide with the foreground notification's id, or they will replace it.

Elsewhere, the receiver now starts the service with startForegroundServiceCompat and a FeatureGate.Pedometer gate, and the data source interface has renamed methods. Any callers of these still need checking. Tests should pin down the threshold check against dailySteps, the formatted count written to step_count_text, and that the alert is posted with the given id and is auto-cancelling.